When a member finishes a quiz, the result screen appears, but the result never reaches the club's server. The result should be recorded server-side too. Also, a quiz started from the list receives its exam ID as a string, and QuizActivity currently loses it.

QuizActivity reads the quiz id with extras.getInt("qID") into an int field. The quiz list passes "qID" as a string: the new test expects getStringExtra("qID") to be "12". So getInt finds no int under that key, falls back to 0, and the real id is lost. I make quizID a String and read it with getString. Any later use of quizID, such as building the request, probably needs a look so it treats it as text.

At the end of the quiz I already build the base64 JSON of the correct count and the formatted time, but it only goes into the result intent. I compute it once, pass it to postSetResult, and still put the same string into "base64", so the result intent and the server get identical data. postSetResult needs to post through the existing RequestQueue. A test should play a quiz through to the result and confirm the server stored it.